The view lookups in our Android screens and adapters still carry explicit casts such as `(TextView) view.findViewById(...)`. This is the credit pager adapter's page setup, the payment and QR billing screens, the favorites adapters, login verification and others. These casts are redundant now that `findViewById` is generic and infers its return type from the assignment target. They add noise, trigger lint's redundant-cast warnings, and make the binding blocks harder to scan. I want these lookups to read cleanly with no change in behavior. Every screen should inflate and show its data exactly as it does today.

In `CreditPagerAdapter.instantiateItem`, the page is inflated from `R.layout.credito_item` without attaching to the parent. Thirteen TextViews are then fetched, from `tvProducto` through `tvProximaCuota2`, each wrapped in a `(TextView)` cast before its text is set from `this.credits.get(i)`. Those casts date from when `findViewById` returned a plain `View`. With the generic signature, the declared type `TextView` drives the inference, so each cast is dead weight, and lint flags it.

I could leave it alone or suppress the warning, but neither gets rid of the clutter. Removing the casts is the smallest change, and it keeps the local declarations exactly as they are. Because every variable keeps its explicit `TextView` type, the inferred type is unchanged. A mismatched widget in the layout still fails with a ClassCastException at the same assignment, so the failure mode is the same. One thing needs a look: any place that chains a call straight off `findViewById(...)` with no typed target. There, inference would fall back to `View`, and a cast would still be needed. In this method every lookup goes into a typed local, so that case doesn't come up.

This is a project-wide cleanup, so the same edit goes across the other callers: `PagoCreditos`, `SimpleCobrar` (including the second pager lookup inside the accounts callback), `CuentaResumen`, `BotActivity`, `LoginVerificacion`, `CuentaPruebaVida` and the favorite adapters and view holders. In those, fields like `editImporte`, `switchImporte` or `this.icon` are declared with concrete types, so inference works there too. I'll only strip casts and won't touch the surrounding logic. That includes the null adapter set in `onCreate` and the `pagoUnico` overrides, which belong to separate work. The project must target an API level or support library where `findViewById` is generic, which it evidently already assumes.

Behavior should be identical, so the check is compilation plus the existing flows. The credit pager should still render product name, formatted balance and currency for each credit. The QR and payment screens should bind their inputs, and the favorites lists should show names and icons. A lint run should show the redundant-cast warnings gone for these files.